Long text in the text icon does not wrap properly. When only the last word overflows, the break lands inside that word instead of before it. A first word wider than the icon can crash the painting. Some strings can leave the wrapping never finishing. Lines should break only between words, and a word too wide for the icon should get a line of its own.

The overflow search in the wrapping code takes the string's word boundaries and walks them, measuring the width up to each one. The fallback break position is `pString.length() - 1`. So when every boundary fits and only the final word overflows, the cut falls one character before the end, splitting that word. When the very first boundary already overflows, `wordBoundaryIndices.get(i - 1)` reads index -1 and throws. `wordBoundaryIndices` also counts a space at position 0. A line that begins with a space can therefore "break" at 0, so the piece taken off is empty and the remaining string never shrinks. In the wrapping loop, that branch also probably never updates `hasMoreItems`, which would keep the loop running.

I'll fix this inside the existing helpers rather than rework the algorithm. The default cut becomes the last word boundary, or the whole string if there are no boundaries, so a single wide word stays whole. When the first boundary overflows, I'll cut there, so the wide word stands alone. Boundary scanning starts at index 1. After each cut, the loop sets `hasMoreItems` from whether any non-blank text remains. A test with a timeout should check three things: ordinary words rejoin to the original text, "wide b" gives the wide word then "b", and "a wide b" gives three lines.